The info screen's page-view hit to the stats service is sent with "&amp;" HTML entities in the query string, so its parameters are probably misparsed. The same hit is wrong on other screens too. The info screen's email check also accepts addresses that contain only an "@" or only a ".". Both should be fixed so hits are counted correctly and obviously malformed addresses get the error prompt.

In onResume the URL passed to sendSiteStatRequest escapes most separators as "&amp;", as if it were written for HTML, while the last one (before po_sitetype) is a plain "&". Sent as a raw request, "amp;category" and similar are probably read as parameter names, so category, ns_channel and the others never arrive as intended. I'll use plain "&" throughout. The other list screens carry the same entity escaping and get the same cleanup. I won't touch the rest of the URL.

The email check currently rejects only if the field is empty or lacks both "@" and ".", so "a@b" or "a.b" passes, which the old comment admits. I'll change the condition so a missing "@" or a missing "." is enough to trigger setError. This is still a coarse check. An address like "@." passes, and I'll leave that alone here. A test should cover empty input, input with only "@", input with only ".", and a normal address, and the first three should show the error.